MainActivity no longer builds against the rest of the app. Its imports point at old package locations for APIService, DeviceRegistrar and EventBusHolder. Its Swrve and Firebase calls use short, unclear method and type names that the public SDK APIs don't offer. On top of that, onCreate runs the base activity's setup twice: first with the plain layout, then with activity_main. The home screen should compile again and start up cleanly with its own layout, bound once. It should keep the same analytics behaviour: the same Swrve events, user attributes, portrait orientation and push auto-init.

Today MainActivity.onCreate calls super.onCreate(savedInstanceState) and then super.onCreate(savedInstanceState, R.layout.activity_main). In PtsbBaseActivity, the single-argument onCreate just delegates to the two-argument form with R.layout.activity_plain. That form calls AppCompatActivity.onCreate, works out isTablet, calls setContentView and then ButterKnife.bind. So the home screen currently initialises the framework activity twice, inflates the plain layout only to replace it, and binds views twice. That is wasteful at best. The fix is to drop the first call and keep only the layout-taking overload, which is what the base class expects a screen with its own layout to use.

The imports are the other reason this file is broken. The collaborating classes now live in new packages: ie.calronia.api.service for APIService, core.shared.network.api for DeviceRegistrar, and app.events.bus for EventBusHolder. The app's new AlertErrorDialog and WelcomeBottomMenuDialog already take EventBusHolder from app.events.bus, so I'll match that. I still need to check that the DeviceRegistrar location and its registration call behave as they did before.

The SDK calls are the less obvious part. The file calls SwrveSDKBase.j, .b, .h and .d with a type named t from com.swrve.sdk.d0, and FirebaseMessaging.d().k(true). Those names are unclear, and they won't resolve against the published SDKs we depend on. From how they're used, I can map them to the public API. The call taking the attribute map is userUpdate. The call taking an event-name string is event. The no-argument flush after the session events is sendQueuedEvents. The orientation call becomes setOrientation with SwrveOrientation.Portrait. On Firebase, getInstance().setAutoInitEnabled(true) matches the existing comment-free intent of turning on push token auto-init. I'd rather use the documented names than add a shim or keep guessing at internal names, because those would break again on the next SDK bump.

The behaviour around these calls should stay exactly as it is. The session-type switch inside the 1000 ms delayed runnable still sends the upgrade or first-run event, and any other session type sends nothing before the flush. onResume still sends the home-page event and updates the logged-in attribute from APIService.isLoggedIn(). Hiding and re-showing a shortcut still fires the remove-icon and add-icon events after updateShortcutPreferences. The messaging preference attributes keep their defaults: false for offers, true for updates and feedback. The MAS-gated DeviceRegistrar registration block stays untouched, apart from where the class is imported from.

Other places in the app probably use the same short Swrve or Firebase names, or the old lib.core packages, and will need the same treatment. A project-wide search for SwrveSDKBase and the old package prefixes is worth doing before I call this done. The Swrve dependency also has to actually expose SwrveOrientation under com.swrve.sdk.messaging in the version we build against.

For tests, I want a Robolectric-style check that launching MainActivity inflates activity_main and that the base onCreate path runs only once. I also want checks that, with a mocked or spied Swrve layer, a FIRST_RUN session sends the first-run event followed by sendQueuedEvents after the delay, and an UPGRADE session sends the upgrade event. Resuming should send the home-page event and a userUpdate carrying the logged-in flag. Moving a shortcut to and from the hidden list should send the matching icon events.